The inventory return facade decides between the server and the local store with a settings check and local service method names that no longer match what the settings and local return service provide. The other facades are being moved to the same server-enabled flag. I want this facade to route returns with that flag and call the local service by its current names, so the module builds and behaves like its siblings.

Today each of the three facade methods checks settings.isRemoteMode(). When it is true, the method returns the matching remoteInventoryReturns call: addReturn, deleteReturnList or fetchReturn. Otherwise it calls localInventoryReturns.createInventoryReturn, deleteInventoryReturns or listInventoryReturns. The KDS, work time and inventory adjust facades are all moving their routing to settings.isEnableServer(). The local services there are also being renamed: getOrders, queryWorkTimes, adjustInventory and so on. The return service's local methods are probably now returnInventory, deleteReturns and listReturns, so the old calls need a look against the service class. I could leave isRemoteMode in place as a thin wrapper, or add alias methods on the local service. I'd rather not keep two names for one switch, and the sibling facades use the flag directly, so I switch this facade over as well.

The remote calls keep their names. Each remote branch still returns early. Arguments go through untouched: the delete sends the whole list in one call, and the date and type strings are not parsed. The loader is being switched to call findInventoryReturns and deleteInventoryReturns on this facade, so those public names stay. A test should toggle the server flag and check two things. With the flag on, only the remote method is called. With it off, only the local method is called, with the same arguments.